The shared helper class under g.y is called l0. The name says nothing about what the class holds: hhmm time arithmetic, content descriptions, and the search and version-check entry points for the screens. Callers such as ConnectionItem are hard to read because of it. Give the class a descriptive name that states its role.

ConnectionItem imports g.y.l0. Its getContentDescription calls l0.describePushItem with false, the payload's countActiveDays and getLabelCount, and the title, message and subline. The class's Javadoc describes time arithmetic, content descriptions, and the screens' search and version-check entry points. I'm renaming it to ScreenHelpers, which covers all of that. Splitting it into several classes would be a bigger, riskier step, so for now I only rename the class and its private constructor.

Every caller has to follow. Some import the class, like ConnectionItem, PushMessageItem, ReminderItem and JourneyDetailLoader. Others use the fully qualified name, like CountdownFormatter, HciClient, ArActivity and ConnectionRequestWrapper. Other files probably also reference it, so I'll search the project for "g.y.l0" and for "l0.". The method signatures and arguments don't change, so behaviour stays the same. A compile of the whole project is the main check. An existing test of describePushItem's output for ConnectionItem, if there is one, should still pass.